The related/popular categories list misbehaves around paging and the related/popular toggle. After scrolling through several pages and flipping the toggle, the reload does not start from the first page. A load still running when the toggle flips can drop its rows into the freshly cleared list. The list contents also change off the UI thread while the adapter is reading them, which can crash the list or show stale rows. Tapping the "load more" footer acts like tapping a category. After any toggle the list should show the first page of the chosen kind, and the footer should not behave as a row.

Today the loader's background work builds `returnedList` and then, still on the background thread, either makes it `mNearbyAdssList` or appends it with `addAll`. The adapter reads that same list on the UI thread. The list can therefore change under a running layout pass, and Android's ListView is strict about its data changing without a matching notify. The toggle listener sets `mIsPopular`, nulls `mNearbyAdssList`, calls `mAdapter.changeDataSet()` and restarts the loader. It never touches `mCurrentPage`, so if paging had reached a later page, the "fresh" load asks for that page instead of page 1. The first rows of the new kind are then missing.

I'll move the assign-or-append step into a Runnable posted with `getActivity().runOnUiThread`, and call `mAdapter.changeDataSet()` right after it. Mutation and notify then happen together on the thread the adapter lives on. Moving the work into `onLoadFinished` is the other option, but the current structure accumulates pages inside the load itself. Posting the existing logic keeps the append-versus-replace rule intact and changes the least. Locking the list would not help, because the ListView's reads do not take any lock I control.

The toggle opens a race that posting alone does not close. The toggle restarts the loader, and an earlier load can still be in flight. Its runnable could run after `mNearbyAdssList` was set to null and install the old kind's rows as the new first page. Inside the runnable I'll check `isAbandoned()` and return without touching the list. A restarted load is abandoned, so its result is dropped. I'll also guard against a null `returnedList`. As before, an exception while parsing, such as a count that isn't a number, skips the step and that page adds nothing. Both toggle branches also get `mCurrentPage = 1` next to the null assignment, so the restarted load builds its URL for page 1. `getActivity()` is used from the background thread here. With `setRetainInstance(true)` the fragment can be briefly detached, so a null activity at that moment still needs a look.

The footer is added with `addFooterView(mFooterView)`, which makes it a selectable row, so a tap reaches the item-click path with a position past the data. Passing `null` data and `false` for selectable makes it inert. That is simpler than guarding positions in the click handler. The sibling search fragment gets the same UI-thread handling for its list. It has no toggle, so it needs no abandoned check.

A test should page forward a few times, flip the toggle, and check that the next request asks for page 1 and the list holds only the new kind. It should complete a stale load after a toggle and confirm its rows never appear. It should assert that the adapter's data changes only on the main thread. It should also confirm that tapping the footer triggers no item click.